The rain-drop scene's keypad and cancel button code sizes its sprites through a call named `K(width, height)`. That is not part of the libGDX `Sprite` API, so the scene cannot be built against the real library. Every digit, zero, enter and cancel image should be given its intended on-screen size through the standard sprite sizing call. The widths, heights and aspect-ratio arithmetic must stay exactly as they are today. This matters because the keypad layout, and the button styles built from these sprites, depend on those dimensions.

Today the scene loads each button image as a `com.badlogic.gdx.graphics.g2d.Sprite` through `model.loadImage(...)` and immediately calls `K(w, h)` on it. The same pattern covers the normal and pressed digit images, the zero and enter images and the cancel button images. It also covers one more image near the calculator background. The intent is clear from the arguments, which are always a width then a height, and from the later `getWidth()`/`getHeight()` reads that depend on the result. Each call is meant to resize the sprite. The name `K` is unclear, though, and `Sprite` has no such public method. The method that does this is `setSize(float, float)`.

The fix is to call `setSize` at every one of those sites with the arguments untouched. I could instead add a helper or a subclass that keeps the short name, but that would hide a plain library call behind an opaque one for no gain. The sibling scenes are getting the same treatment. SpeedMatchScene's mark sprites move to `setSize`, the tween code moves from `targetXY` to `target`, and CubeScreen moves from `stopActions` to `clearActions`. Using the real API names directly keeps everything consistent.

Argument evaluation order matters for the aspect-ratio sizing. Expressions such as `(normalButtonImage.getHeight() / normalButtonImage.getWidth()) * (screenWidth * 0.35f)` are evaluated before the call runs, so they read the sprite's dimensions as loaded. Swapping the method name does not change that. The width term is `screenWidth * 0.27f` while the height scales from `0.35f`. Both figures are preserved as-is. The zero images keep their `boldButtons` multiplier of 1.25f versus 1.15f, which matches the comment above them.

Order matters across calls too. The enter image's width is `2 * zeroNormalImage.getWidth() + btnPadding * 2.1f`, and its height is `zeroNormalImage.getHeight()`. Both read the zero sprite after it has been resized. The pressed enter image then copies the normal enter image's width and height. The cancel images are sized to `equalImage.getHeight() * 0.7f` on both axes. None of these sequences move. Only the method name changes, so all the dependencies keep resolving in the same order. `setSize` updates the sprite's width and height and its vertex data, but it leaves the texture region alone. That is the behaviour the `SpriteDrawable` wrappers expect.

I am leaving the surrounding style fields alone in this pass: `nk_ButtonStyle.a` and `getStyle().p`/`.q` on the cancel button. Those names are also unclear and probably need the same scrutiny against the real style classes, but they are a separate concern from sizing. The comment near the enter image mentions `v()`, and a later comment mentions `M()` and `z()`. Those comments may deserve a look as well. Outside this file, the other scenes and cards are being brought onto the real `Sprite`, `Tween` and `Actor` method names at the same time, and they need to land together for the project to build.

A test should first confirm that the scene compiles and constructs its keypad. After that, it should check the resulting dimensions. A normal digit button's width should be `screenWidth * 0.27f`. The zero button's height should carry the 1.25f or 1.15f factor, depending on `boldButtons`. The enter button's width should be twice the zero width plus `btnPadding * 2.1f`, and its height should equal the zero height. The pressed variants should match their normal counterparts. Both cancel images should be square at 0.7 times the equal image's height.